The item details dialog no longer fits the current dialog framework and launcher API. It still treats its dialog root as if it were the launcher itself, reading layout metrics, theme, prefs and icon packs from it. It also looks up its views through a container name the base dialog no longer uses. The dialog should get launcher services through its host and find its views under the dialog's own root. Opening details, renaming, restoring the default label, editing the icon and app info should all keep working as before, with the same layout and positioning.

Today `DetailsDialog` uses the name `dialogRoot` in two ways. It passes it to `DetailsAdapter`, `RenameItemTask` and `ItemInfo.open` as the launcher, and it reads `layoutMetrics`, `theme.fonts`, `prefs` and `iconPacks` from it. Separately, it finds both recyclers and toggles visibility through `rootContainer`. The dialog framework around it has moved on. The root view of the dialog is now what `dialogRoot` means, and the launcher-level object is reached through `host.manager`. So every launcher-service access in this class points at the wrong thing, and `rootContainer` is probably no longer a member it inherits.

The fix is to separate the two roles. View work goes through `dialogRoot`: the `recycler_view` and `recycler_view_2` lookups and setting it `VISIBLE`. Everything that needs the launcher goes through `host.manager`. That covers both adapters, the max-height computation, the `computeCellY` calls in the layout-change listener, `onGlobalLayout` and `onLayoutChanged`, the header typeface, both `logEvent` calls, and the rename and label lookups. I could add a local alias or a private getter for the launcher to shorten these lines. I would rather use `host.manager` directly everywhere, though. It makes plain at each call site which object is the launcher and which is the view, and that confusion is the cause of the breakage.

A few member names also differ on the launcher side. The icon pack picker now sits under `icons` rather than `iconPacks`, so `editIcon` calls `host.manager.icons.showIconPackPicker`. Screen bounds for the info button come from the view's own `getScreenBounds()` extension rather than a free function taking the view. I also need to check that `ItemInfo.open` still takes the launcher, the bounds and the margin rect in that order.

`RenameItemTask` is changing alongside this. Its DAOs are now reached by calling `launcherDao()` and `shortcutDao()`, and entities are keyed by `id.id` instead of `key.sortOrder`. Shortcut relabels now persist through `updateShortcut` instead of `removeShortcut`, and errors are reported through `AppUtils.reportError` with the launcher context. `getLabel` now takes an `AppInfo` rather than a `ShortcutBase`. I still need to confirm that the `item` I pass from `setupHeaderEditing` has a type that satisfies that, and probably adjust its declaration if it does not. `getLabel` still throws `IllegalStateException` for a shortcut with no stored entity. It runs inside `withContext(Dispatchers.IO)` in a `launch`, so I should check how that coroutine handles a failure rather than assume it is caught.

Behaviour should stay the same. An empty label, or one equal to the hint, is still passed to `RenameItemTask` as `null`. The header is still clickable and focusable only when `itemInfo.isEditable`. The info button is still `INVISIBLE` for non-shortcuts. The vertical position still depends on the dialog's own height, recomputed on every layout change and in `onLayoutChanged` after resetting the max height. The cast of `itemInfo` to `ItemInfo` in rename, icon edit and open stays as it is. Those paths assume an item type the dialog was already assuming.

A test should open the dialog for both an app and a shortcut. It should check that both recyclers get adapters and layout managers and that the dialog root becomes visible. It should check that the max height matches `computeHeightMinusToolbar` and that `y` matches `computeCellY` for the holder's bounds. Renaming to an empty string or to the hint should reach `RenameItemTask` with `null`, and a real label should be passed through with `details_rename` logged. The edit-icon action should log `details_edit_icon` and open the picker for the item.